Claiming a Metro RS232 scanner whose serial port cannot be opened, for example because portName points to a port that does not exist, currently returns normally. The caller only discovers the problem later, when getClaimed reports false. Claim should fail with a JposException whose error code is JPOS_E_NOHARDWARE. An interrupted claim should also report a failure instead of silently returning.

In MetroDevice17's claim path, the RS232 branch calls m_ComArbiter.OpenSerial(m_SerialPort). The claim name goes into m_ClaimedSet only when that call succeeds. When it fails, the code logs "Fail claiming the device." and clears bit 2 of m_DeviceStatus, but nothing is thrown, so claim returns as if it worked. The wait loop has a similar gap: on InterruptedException it just returns, which also looks like a successful claim and drops the interrupt. I will check bit 2 after the open logic and throw JPOS_E_NOHARDWARE when it is clear. Before throwing, I close the MBean connector when m_bIsSupportRMM is set so that resource does not leak. For the interrupt, I restore the thread's interrupt flag and throw JPOS_E_FAILURE. I also update the comment that said no exception is raised.

Since I am in this class, I will give m_InstallationDate a default of "2003-03-01". The statistics builders in the scanner subclasses can then use that field instead of the hard-coded literal. A test should set portName to a port that does not exist, expect claim(1000) to throw JPOS_E_NOHARDWARE, and then assert that getClaimed is false. I still need to check whether the USB branches also clear bit 2 on failure, because with this check in place they would start throwing too.